Dealer opening hours are shown wrongly when days with identical hours are not next to each other. For example, Monday and Saturday with the same times become one "Monday–Saturday" range that covers days with other hours. Only consecutive days with matching hours should be merged.

Right now `toDealerEntity` groups each service's schedules with `groupBy` on the triple of `opened`, `startTime` and `endTime`. `groupBy` gathers every matching schedule no matter where it sits in the list. Each group then becomes a range from its first day to its last. So if Monday and Saturday have the same hours and Tuesday to Friday differ, I get a Monday-to-Saturday range that overlaps the others. The key itself is fine. The problem is that grouping ignores adjacency.

I will replace `groupBy` with a `fold` that builds runs in input order. Each schedule is compared with the last element of the current run. If the triple matches, it joins that run. Otherwise it starts a new one. Null schedules compare through their null fields, as they do now. The empty-run filter and the first/last mapping stay as they are, and I will update both comments to say "consecutive" and "run". A test should cover a week where non-adjacent days share hours and assert separate ranges, plus a plain case where all days are the same.